The user guide screen hides the system bars using an unexplained literal number, so nobody reading the code can tell which fullscreen/immersive behaviours it asks for. The action bar variable is also misleadingly named. Make both self-explanatory without changing how the screen looks or behaves.

`UserGuideActivity` keeps a field `visibility` set to 5894 and passes it to `setSystemUiVisibility` on the decor view. Broken into bits, that value is 4096 + 1024 + 512 + 256 + 4 + 2. Those are exactly `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_STABLE`, `FULLSCREEN` and `HIDE_NAVIGATION`. I can express the field as the OR of those named constants, which yields the same integer, so runtime behaviour stays identical. I prefer this to a comment next to the literal, because a comment can drift from the number. The only other change is importing `android.view.View`. These flags are compile-time constants, so they are inlined and add no runtime lookup.

The local `ActionBar` is currently called `uiOptions`, which suggests flags rather than the bar itself. Renaming it to `actionBar` is purely cosmetic, and the null check and `hide()` call stay as they are. A quick check should pin down that the composed `visibility` still equals 5894. Visually, the guide should still launch fullscreen, with navigation hidden and sticky immersive behaviour.